Pulling to refresh the headlines while an infinite-scroll page load is still running can end with that older page's items appended to the freshly refreshed list, so stale or duplicate headlines show up. A refresh should start a clean list that late next-page results do not touch.

Today the refresh path in ResultCallback clears the loading flag, resets page to -1 and failCount to 0, then starts a fresh LoadTask. A NextPageTask already in flight is never told about this, so when its doInBackground finishes, its result is probably still appended on completion, on top of the new page-0 data. The fragment has no handle on that task, so there is nothing to cancel. I plan to keep a public nextTask field on HeadlinesFragment, set in onPreExecute so it always points at the most recently started next-page task. ResultCallback then calls cancel(false) on it before resetting state.

I pass false because I only need AsyncTask to skip onPostExecute, not to interrupt network I/O mid-read. I still need to check that the append logic runs in onPostExecute, since a cancelled task goes to onCancelled instead. A null check covers the case where no next page was ever requested. A test should start a next-page load, trigger a refresh before it finishes, and assert that the list holds only the refresh results.